The face-composition view class is hard to read because several names say the wrong thing. The timestamp passed when a scene is added is called `str`. The index of the eye-white layer in the move handlers is called `earPos`. The last two parameters of `setColors` have labels that do not match what callers pass. There are also leftover locals, timing variables and a `BitmapFactory.Options` that nothing reads. Please tidy this so names match their meaning and dead code is gone. Behaviour, drawing output and the public method signatures' types must stay exactly the same.

This class keeps a list of `ViewDate` layers (scene, tab, bitmap, colour lists, move offsets) and draws them onto a canvas. Several names in it mislead. `addSenceDraw` and `addSence` take a `long str` that is only ever stored into `data.time`, and the Javadoc calls it "改变时的 ID". So it is a time value, and `str` suggests a String. I will call it `time` in both methods and in the `@param` tag. Both assignments to `data.time` then read naturally. Nothing changes for callers, because the type and position are the same.

In `setLcationMove` and `setLcationEnd`, a loop finds the index of the entry whose `tabPos` equals `YanBaiSencePos`. When the tab being dragged is `YanZhuSencePos`, that entry gets the same `moveingX/moveingY`, or has them folded into `movedX/movedY` and reset. The variable holding this index is `earPos`, which has nothing to do with ears. It is the eye-white layer that follows the pupil, so `yanBaiPos` is the honest name. I will keep the logic as it is. The loop still records the last matching index, the `>= 0` guard stays, and the accumulate-then-zero order in the end handler is unchanged.

`setColors` currently declares its third and fourth parameters as `tabPos` and `containsPos`. The Javadoc lists `tabPos` and `containsPos`. Elsewhere in the class, the methods that take both scene and tab put the scene first (`addSenceDraw(filePath, colors, sencePos, tabPos, time)`). So the third argument is probably the scene position and the fourth the tab position. I will rename them to `sencePos, tabPos` and fix the Javadoc to match. This renaming relies on that reading of the call sites, so I still need to check the callers and any uses of these two parameters further down the method body. If the body does refer to them, those references must be updated to the new names and still point at the right values. Otherwise the rename could quietly swap meanings. The signature types stay `int, int`, so no caller has to change.

There is also dead code to drop. In the setup code that creates the ARGB_8888 bitmap and canvas, a `BitmapFactory.Options` is built with `inSampleSize = 1` and never used. In the draw routine, `long time = System.currentTimeMillis()` and `long time2` are taken around the drawing and then never read. They look like leftover profiling. Removing them changes no output and means fewer stray locals named `time` next to the newly renamed parameter. I am not deleting the `canvas.save(...)`/`canvas.restore()` pair that follows. It does nothing visible, but it is outside what I want to touch here.

I am choosing renames and deletions over restructuring, such as pulling the eye-white lookup into a helper shared by both move handlers. That would also be reasonable, but it widens the change. The goal is readability without any risk to the drawing behaviour. Everything touched is local or a parameter name, so the risk is limited to a missed reference, and the compiler will catch that.

For verification, a test should confirm nothing moved behaviourally. Adding a scene with a given `time` still stores it in `data.time`. Dragging a `YanZhuSencePos` tab still applies the same offsets to the `YanBaiSencePos` entry, and on release both entries end with updated `movedX/movedY` and zero `moveingX/moveingY`. When no eye-white entry exists, no other entry is touched. `setColors` still maps every entry of `colorsTo` to `colorsFrom` in `colorTabMap`, and the rendered bitmap for a fixed set of layers is unchanged.